The timed-purge tests carry leftover internal labels: the class comment starts with "A2:", and the user name 'a2' is written as a literal inside every SQL string that inserts, counts or deletes log rows. The purge of old logs and the zip clean-up are also covered together in one combined test, which overlaps with the other two tests. The test class should describe what it covers in plain words, use a single user name throughout so the SQL is uniform and parameterised, and cover each behaviour once, with clear names, so that a failure points at the right cause.

Right now TimedPurgeTest has three tests. oldLogsAndZipsArePurged saves the options, writes a log row for today and one from four months ago, creates a zip called zip_20200101.zip that is 31 minutes old, then runs delLogQuartz and executeDelZipByQuartz. It checks that one manlog row and one userlog row are left for 'a2' and that the zip is gone. logKeepBackCodesKeepOneThreeSixTwelveMonthsOrAll loops over LogKeepBack codes and checks the counts that remain. youngerOrOtherZipsStay only checks that a 29-minute-old zip_ file and a report.zip are kept. The log part of the first test is already covered by the keep-back loop, and its zip part really belongs beside the zips that should stay.

So I am removing the combined test. I move the 31-minute-old zip_20200101.zip into the zip test and assert that it is deleted, next to the two zips that must survive, and I rename that test onlyDownloadZipsOlderThanHalfAnHourArePurged. The test then pins down both sides of the rule: an old file with the download prefix goes, while a younger one and one with a different name stay. The keep-back loop stays as it is and still covers the log purge. The setup for the keep-back test probably still uses logs() and monthsAgo; that needs a look once the combined test is gone.

For the user name I add a USER constant, "purgetest", and pass it as a bind argument in logs(), in the counts and in the @After clean-up, in place of the literal 'a2'. I could have kept the literal and only dropped the label, but binding the value keeps every query in one form and matches the rest of the suite. LogServiceTest, RoleServiceTest and LdapUserServiceTest are getting the same treatment. A new name also can't clash with rows that other tests leave behind. The @After clean-up has to use the same constant, or rows from one test would change the counts in the next.

The class comment loses "A2:" and keeps its plain description. The sibling test classes drop their S6, S4 and W5 to W7 labels in the same way.